Logging in the app is split across several loggers reached in inconsistent ways: some code calls AdLogger.logger.log, some uses AppLog, and some imports a differently named AdLogger. The toolbar back button is also reached through an unclear method, b(). We want one app-wide logger called directly, and a readable name for the toolbar's back-button method.

Right now BaseFragment logs through AdLogger.logger.log, going through an intermediate logger instance. BaseActivity does the same. Other classes use AppLog.logError, and RetryInterceptor imports an AdLogger from app.log. I'm consolidating all of this into a single AdLogger object in the logging package, exposing log, info and error. The fragment calls become AdLogger.log(...) with the same message text. The fragment also calls toolBar!!.b() to get the back button, and b() is an unclear name. I'm switching that to addLeftBackImageButton(), so the toolbar class needs the renamed method too. The click still goes to finishActivity(), which respects shouldInterceptFinish.

An object keeps call sites short and removes the .logger hop. The alternative is keeping AppLog and adapting everything to it, but that still leaves two names for one thing. LogUtils.logError also needs a new signature that takes the new logger, plus an extension so the AdLogger.logError(...) call sites still compile. One risk is that AdLogger.log treats a message with args as a String.format pattern. None of these messages pass args, though, so the interpolated text goes out unchanged. Tests should pin down that log with no args emits the message verbatim, and that the toolbar back button still finishes the host through finishActivity.